The test classes' header comments still begin with "Issue N:" labels, which mean nothing to someone reading the suite now. Several files also hold leftover Javadoc comments for helpers that no longer exist. The comments should describe only what the code actually covers.

GamesTest's class Javadoc opens with "Issue 6:" ahead of its list of areas: home page, game hall, rankings and the rest. Near installer() there are two Javadoc comments with no member under them. One describes "a row of the list, made and bound by its adapter". The other describes "the next activity the app started of that class". They sit one after another with nothing between, so whoever reads them looks for methods that are not there. I'm dropping the "Issue 6:" prefix and keeping the description. I'm deleting the two orphan comments rather than writing the helpers they describe, because no test in this file needs them.

The same cleanup applies to the sibling test classes. AccountTest, PointsTest and ContentTest each lose their "Issue N:" prefix. PointsTest has an orphan adapter-row comment with a dangling @SuppressWarnings("unchecked"). A stray annotation right before the Javadoc for js() probably attaches to js(), so it has to go as well. ContentTest has a dead "next activity" comment and an unused MyApplication import, and both should be removed. Nothing changes at runtime. The check is that the files still compile and the tests behave as before.